The 4x4 transparent widget provider uses unclear local and parameter names: the background task's varargs parameter is named `booleen`, and the precipitation probability string is named `ss`. Rename them to descriptive names so the code reads clearly, in line with the other widget providers. Behaviour must stay exactly the same.

In this provider, `doInBackground` takes a `String...` named `booleen`. The name hints at a boolean, and the parameter isn't used at all: the method just returns `navigator.fetchWeather(context, address_key)`. In the precipitation block, `ss` holds the probability text. It defaults to "0" when `getPrecipProbability()` is null, then goes through `Float.parseFloat`, gets multiplied by 100 and is appended after an int cast. I'll rename these to `params` and `probabilityText`. Keeping `params` on `doInBackground` is the conventional choice, and it probably matches the other providers, which are getting similar cleanups.

This is purely a rename, so the logic stays untouched. Null still becomes "0", truncation still turns 0.357 into 35, and non-numeric input still falls into the catch that appends " 0". Both names are local in scope, so I only need to check that nothing else in the method already uses `probabilityText`. No new test is needed. The existing expectations around the probability formatting should keep passing unchanged.